In account settings, the notification topic sheet saves the wrong thing. The topics I leave ticked in a group are treated as the ones I turned off, and saving one group drops the topics I chose in every other group. Confirming the sheet should save exactly what it shows: the ticked topics of that group on, the rest of that group off, and the other groups left as they were.

SubItemSelectionListener.onItemsSelected puts every name from itemList into unSelected and builds selected from the model.subItem entries not found in itemList. The sheet, though, hands back the topics that are still ticked, so the meaning is reversed. Selected also holds only the current group's sub-items, which is probably why other groups' topics vanish when it is passed to updateSelectedTopics as the full list. The nested loop that removes items from selected also reads badly. I could swap the two lists, but that still leaves the other groups out. Instead I build selected from the viewModel's selectedFcmTopics with this group's names filtered out, then add the chosen ones, which also avoids duplicates. unSelected becomes the group's names that are not chosen. I use plain map and filter in place of the loops.

This depends on selectedFcmTopics reflecting what the device currently receives, and on updateSelectedTopics keeping it current after each save. Both still need a look. A test should turn off one topic in one group and check that the other groups keep theirs. It should then reopen the sheet, confirm without changes, and check that the topic stays off.